The identity-auth task, like the other SDK request tasks, reports local failures with bare numbers: 10004 for an empty response and -1 for an unparseable one. Its result variable is also misleadingly named for login. These internal failure codes should come from one shared definition, so callers of onFailed can tell them apart from server codes the same way in every task.

Right now onPostExecute in PkIdentityAuthTask sets loginCode to 10004 when TextUtils.isEmpty(result) is true. That covers both null and an empty string. Otherwise it reads jsonObj.getInt("code"), and if a JSONException is thrown (malformed body, missing or non-integer "code") it falls back to -1. Zero goes to mListener.onTaskFinished(0) and anything else to onFailed. The literals are repeated across the bind, unbind, modify, SMS, recharge, user-info and toast tasks, so their meaning lives only in comments. I'll point the empty-response and parse-failure branches at PkInternalCode.NETWORK_ERROR and PkInternalCode.JSON_ERROR, and rename the variable to code, because this isn't a login task.

The branching and the success path stay exactly as they are. I haven't confirmed JSON_ERROR's value, so the -1 in the catch branch may change, and the "10004" comment needs checking against NETWORK_ERROR. A test should pin four cases: an empty result gives onFailed(NETWORK_ERROR), a malformed body gives onFailed(JSON_ERROR), code 0 gives onTaskFinished(0), and a nonzero server code passes through to onFailed unchanged.